Offline login relies on a record written to shared external storage after a user's first successful login. Today that record holds the user's password in plain text, both in the file name (company, username and password joined together) and in the JSON body. Any app or person who can browse that folder can read it. The record should keep only a one-way derived form of the password, in the name and in the body. Offline login with the right password must still work, and a wrong password must still be refused.

Right now the writer builds the file name as "NOBE-POS-USER-" plus company name, username and the raw password, then serialises the whole `LoginDump`, password included, with Gson. The reader rebuilds the same name from the `LoginRequest` and parses the first line. `LoginActivity` then compares the typed password with `loginData.getPassword()` and copies that stored password into the new `LoginRequest` it hands to `sessionHelper.saveLoginData`. So the plain password sits in the file name, in the file text, and gets passed back out of the record.

The file name has to stay something the reader can rebuild from what the user types, so I can't use a random salt stored elsewhere. The lookup must be deterministic. I'll derive a PBKDF2 value with "NOBE-POS-USER-" plus company and username as the salt, 10000 iterations and 256 bits. I'll hex-encode it with `%064x` over a positive `BigInteger` so leading zero bytes still give a fixed 64-character string. I'm choosing PBKDF2WithHmacSHA1 because `SecretKeyFactory` offers it widely on Android, while the SHA-256 variant probably isn't available on older API levels. A plain single digest would be simpler, but a slow, salted derivation fits better. I'll expose this as a static `hashPassword` so the activity can compute the same value. `GeneralSecurityException` becomes an `IllegalStateException`, since a missing algorithm is not something the caller can recover from.

The writer overwrites the password on the `LoginDump` before naming the file and serialising it, so body and name carry the same hash. That changes the caller's object, and I should check that nothing reads the plain password from it afterwards. The reader hashes the request's password to find the file. In `LoginActivity`, the check compares `hashPassword(companyName, userName, password)` with the stored value. The rebuilt `LoginRequest` must now take the typed `password`, not the stored hash, or the saved login data would carry the hash. While I'm in both methods I'll switch to try-with-resources. The old writer only closed `bw` on the success path, and the reader never closes `br`. The sibling POS dump helper has the same pattern and gets the same cleanup.

Edge cases: records written under the old naming scheme won't be found, so a user who logged in earlier will need one more online login before offline login works again. That seems acceptable. A null password would throw in `toCharArray`; the login form probably validates this before we get here, but that still needs a look. The salt uses raw company and username strings, so their case must match between write and read exactly as before.

The login test should log in as nobe/admin/admin and then open the file in "Nobe-Authentications-records-file" under external storage. It should assert that the file name does not contain "nobeadminadmin" and that the text does not contain `"password":"admin"`. It should then go offline and confirm the same credentials still let the user in through the record.